The generated binding classes (ComponentNotLoggedInMessageBinding and the others) ignore the app's default DataBindingComponent. The convenience inflate and bind methods look up DataBindingUtil.getDefaultComponent(), throw the result away, and pass null. Any component the app sets globally therefore never reaches bindings created this way. Binding adapters that depend on it fail or act differently. These shortcut methods should honor the configured default component.

Right now the short overloads of inflate (with inflater only, and with inflater, root and attachToRoot) and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. Some comments even explain that the result is discarded. So the lookup does nothing useful, and every binding built through these entry points gets no component, even when a default has been set. The fix is to pass the looked-up component straight into the delegate call and to drop the comments that describe the discard. An app with no default set still gets null, so its behavior stays the same.

The same pattern repeats across many binding classes, including ItemCommoditiesBinding, ItemMarketNoteBinding, ItemMySpaceFarmBinding and FragmentOrderTypeListBinding. Every short overload in each of them needs the same treatment, and comments unrelated to the discard, such as the one about the null parent in ItemCollectOfferVarietyTypeTitleBinding, stay. A test should set a default component and check that a binding created through each short overload carries that component. A second test should confirm that null is still passed when no default is set.